Several custom views read their XML attributes by hard-coded positions in the styled-attribute array, such as index 0 or 1. RichTextLayout does this for its text color and size. Those positions silently break if a styleable's attributes are reordered or added to. Attribute reading should follow the attribute identity instead.

RichTextLayout's constructor takes a TypedArray from the RichTextLayout styleable. It checks hasValue(1) and reads getColor(1, -1) for the text color, and it reads getDimensionPixelSize(0, -1) for the text size. A comment explains which index means what. The code is correct only while the generated styleable order happens to put size first and color second. Any change to the attrs declaration could quietly swap the meanings, and nothing would fail at build time. The generated R.styleable.RichTextLayout_richTextColor and RichTextLayout_richTextSize constants already encode those positions. Using them makes the code self-describing and robust to reordering.

The same index habit exists in other views, including the bounded layouts, RepeatImageView, AdvancedTextView, RichTextView, RoundImageView, CollageView and MaterialProgressBar. I'll convert them all consistently. The defaults stay as they are: -1 for the color and size, and the hasTextColor check. A useful test inflates a RichTextLayout that sets only one of the two attributes and confirms that each value lands in the right field.